The bean classes, including CustomerInfo in the act1303 package, map snake_case JSON keys with an annotation imported from `com.a.a.a.b` and written as `@b(b = ...)`. That name is opaque and hard to maintain. The mappings should use the named fastjson field annotation so the key bindings are readable and stay the same.

Right now CustomerInfo binds fields such as billcycleType, settleDay, brandId, customerName, billcycleTypeName, billEndDate and billStartDate to keys like "billcycle_type" and "bill_start_date" through `@b(b = "...")`. The single-letter name says nothing about which library reads it. I'll move every annotated field to fastjson's JSONField with the same key passed as `name`. The JSON strings stay exactly as they are, so the wire format should not change. msisdn has no annotation and keeps relying on its field name.

The same pattern runs through many beans in act1303, act1207, marketing and the base bean package, so all of them move together. Leaving any behind would mix two annotation styles and keep the odd import alive. The parse and serialize call sites probably need a look to confirm they go through fastjson, so the new annotation is actually honoured. A test should deserialize a sample customer_info payload into CustomerInfo and check that each snake_case key fills its camelCase field, and that a round trip writes the same keys back.